The background sync of the wishlist and tab settings never runs. Nothing kicks it off at launch, when those settings change, or on its regular interval. It should start once per app process and keep running, so the data stays in sync without anyone doing anything.

Right now CoroutineTaskRunner only runs its block under the job mutex, and SyncTask's three branches sit unused. Those branches are: sync now, sync whenever the wishlist or tab configuration changes, and sync every timeout. The runner already holds `running` and `context` fields, and nothing appears to use them. So the fix is an entry point on the runner that guards with `running`, builds a SyncTask over itself, and launches each branch in `context`. Each branch needs its own coroutine because runBranch2 loops forever and returns Nothing. Running them in sequence would also leave the collecting branch stuck after the first one. Because sync goes through execute, which takes the lock, the branches never overlap a sync.

The application has to call it. I'll do that from an activity lifecycle callback on the first created activity, so the runner is first built from the component there, not in Application.onCreate. Repeat calls return early. The flag isn't synchronized, which is probably fine if it is only called on the main thread, but that needs a look. A test should check that calling start twice launches the branches once, that one sync happens right away, and that a change to the wishlist triggers another.